The forum screens hold their presenter in fields with odd numbered names, `presenter6` in the forum home fragment and `presenter2` in the plate fragment. The suffixes carry no meaning and make the code harder to read and search. I want each fragment's presenter field to have a plain, descriptive name. Behavior must stay exactly the same: same loads, same refresh and load-more modes, same cleanup on destroy.

`ForumFragment` keeps its `ForumHomePresenter` in a field called `presenter6`. It creates the presenter in `initView` and calls `loadForumHome` with 0 there and in `onRetryClick`, with 1 in `onRefresh`, and with 2 in `onLoadMore`. It calls `release()` in `onDestroy`. `PlateFragment` does the same with `presenter2`, calling `loadForumModule` and `destroy()`. The numbers mean nothing, and each class has only one presenter, so I am renaming both fields to `presenter`. Because the fields are private, the rename is purely local, and every reference in each class has to move with it: the creation, the four load calls, and the teardown.

I am not touching the calls themselves. Whether `release` and `destroy` on the same presenter type really differ, or one should replace the other, needs a separate look. Keeping this change to the rename keeps it easy to review. I will check that no subclass or reflection-based code relies on the old names. `PlateFragment` is abstract, but a private field cannot be reached from subclasses, so this is probably fine. There is no new behavior to test. A build plus the existing flows is enough: first load, pull to refresh (1), load more (2), retry, and destroy.